The payment-password settings screen checks its verification code, new password and confirmation fields through a helper named only `i.a`. Nobody reading that can tell it is an empty-input check. The project is moving these money and string helpers to a descriptively named utility class. This screen should use that class too, with its validation behaviour and messages left exactly as they are now.

Right now SettingPayPwdActivity reads the code, password and confirmation fields, trims each one, and runs them through `i.a`. Depending on which is empty, it shows "请输入验证码", "请输入新密码" or "请输入确认新密码". If all are filled and the passwords match, it calls getData(). Otherwise it falls to the else branch. The name `i` says nothing, and other screens that use the same helper are already switching to `MoneyUtils.isNullOrEmpty`. I'll swap the import and every call in the same way so this activity matches them. Keeping `i` and adding a comment would leave the whole codebase inconsistent.

This is a pure rename, so the condition chain stays as it is, including the redundant branch that ORs all three empty checks together. It can never fire after the earlier checks, but removing it is a separate cleanup. Any other callers of `i` still need a look before the old class can be removed. A test should confirm that null or empty input in each field still gives the same toast, and that matching passwords still reach getData().